The snapshot receive broker identifies the messages it handles by the bare literals 260 and 262. This happens both in its receiveMessage switch and in its listener registration and removal. Those numbers say nothing about which message they mean, and they can silently drift from the IDs the message classes define. The broker should refer to the message types by their named IDs.

SnapshotReceiveBroker.receiveMessage switches on msg.msgID(). On 260 it casts to SnapshotAvailableMessage and queues a request, and on 262 it casts to SnapshotDataMessage and handles the data. addListeners and removeAsListener register and unregister with the session using the same two literals. The casts depend on those numbers matching the message classes, but nothing ties them together. A reader has to know the protocol table to tell which case is which. The same literal style appears in MessageBroker's dispatch switch and in Session's listener code, so I'm replacing the literals there too in one consistent sweep.

I'll use SnapshotAvailableMessage.SNAPSHOT_AVAILABLE_ID and SnapshotDataMessage.SNAPSHOT_DATA_ID. Because they appear as case labels, they must be compile-time constants (static final ints), and that needs checking on the message classes. Behaviour should not change: the default branch stays the same, including the comment that every message returns true. A test should check that messages with IDs 260 and 262 still reach the right handlers, and that after removeAsListener they no longer arrive.